The collect-list test deletes a saved message by calling performClick on the row's hidden delete button and on the confirm button. A real user cannot reach that delete button without first swiping the row open. Because the test skips that step, it would still pass if the swipe menu or the touch handling were broken. The test should drive the screen the way a user does, so it covers the real path.

Right now the test opens the Me tab, clicks fragment_me_collect_tv, and waits for the row "see you at five". It then calls performClick directly on R.id.bt_remove inside that row, and does the same on the bt_confirm dialog button. performClick ignores whether the view is visible, on screen, or hidden behind a closed SwipeMenuLayout. So the test proves only that a listener is wired up, not that a user can get to it. The sibling tests in the conversation and personal-info suites are moving to AppRun.tap for the same reason, and I'll follow them so all the suites work the same way.

Here I replace every performClick with AppRun.tap: the collect entry, bt_remove and bt_confirm. The row is a SwipeMenuLayout, so before tapping bt_remove I cast the row and open it with ConversationFragmentTest.swipeOpen. Reusing that helper from the conversation test is better than writing a second swipe routine. I need to confirm that swipeOpen is public and static, and that it leaves the menu fully open. Otherwise the tap will land on nothing. The assertions stay the same: the adapter list empties and store.state.collects is empty.